The full-size image viewer works as intended, but two spots are harder to read than they need to be. The coach-mark dialog makes its window transparent with a bare literal zero, so a reader has to know that zero means transparent. The screen-sized rectangle also carries casts that add clutter. Both should read clearly, and behaviour must not change.

When the coach mark is shown, its Dialog window background is set to a new ColorDrawable(0). That value is a fully transparent ARGB colour. The comment next to it explains why the background is transparent, not that zero means transparent. Passing android.graphics.Color.TRANSPARENT gives the same value and says what it means, so the overlay still shows through and no behaviour changes. I use the fully qualified name so I don't have to add an import for Color. I won't switch to a drawable resource, because that would be a larger change for no gain.

For finalRect, screenWidth and screenHeight are passed to the float RectF constructor with explicit (float) casts. These fields are probably ints, and Java widens int to float implicitly, so I can drop the casts. If they turn out to be doubles, this won't compile, so I need to confirm their declared type first. I leave the casts on imageWidth and imageHeight in firstRect as they are. A check should confirm that the dialog background stays transparent and that finalRect logs the same bounds as before.